The application class no longer exposes the logged-in user through its old static `loginVO` field. The stored login is now reached through the class's companion object. The IM login success callback still reads the old field, so it breaks. It needs to read the current login again, so that successful IM logins keep saving the account and token for automatic login on the next start.

On success, `LoginRequestCallback` ignores the `LoginInfo` it receives and reads the current `LoginVO` from `MApplication`. If that login exists and has an IM account, the callback passes the account to `NimUIKit.loginSuccess`, `DemoCache`, `NimUIKit.setAccount` and `Preferences.saveUserAccount`. It then reads the login again and stores its IM token through `Preferences.saveUserToken`. Each of these reads goes through the static `MApplication.loginVO`. That field has probably been replaced by a companion property on `MApplication`, which Java reaches as `MApplication.Companion.getLoginInfo()`.

I will switch all three reads to that accessor and leave the flow as it is. The early guard still skips saving anything when the login or its IM account is null. I will also update the class comment so it names the new source. Other Java callers of the old field probably need the same change, and I should search for them. A test should check one thing: with a login holding an IM account and token, both end up in `Preferences`. With no login, nothing is written.